In SimpleTimeGraph, the code that computes timing windows for a node's cause event uses one-letter local names (f, v, w). It is hard to tell which is the node's own fired element, which is the cause source's fired element, and which is the source's base element. I want clearer names so the window offset math can be read and checked, with behaviour unchanged.

In the loop body, once the cause instance x is found, firstActive(fired, n) gives the first active fired element of the node, and firstActive(fired, x.getSource()) gives the one for the cause's source. Two offsets come from these: node begin minus source begin, and node end minus source begin. They go to window with begin set to true and then false. Inside window, a third lookup, firstActive(base, x.getSource()), gets the source's base element, which is shifted by the offset to build the Interval. With all three named f, v and w, it is easy to mix up which element comes from fired and which from base, or which one belongs to the node. That is exactly the mistake that would matter in these subtractions.

I will rename them to firedActive, firedSource and source. That keeps the fired-versus-base difference visible in the names. This is a rename only. The null guards, the order of the arguments in TimeValue.subtract and TimeValue.add, and the begin flags all stay the same. x, t, d, s and i keep their current names, so the change stays small. The new names do not clash with the existing locals in either scope. Existing tests for the window computation should pass without any change, and no new test is needed.